DNS cache config loading has two problems. The "config init success" monitor report fires even when initialization did not complete, which makes the monitoring data misleading. Failed HTTP responses from the config fetches are never closed, so connections and resources leak. Both should be fixed.

Right now the init path casts `callback` to `DnsMonitor`, records `durationMillis`, and logs "config init success" whenever a callback exists. There is a `complete` flag in scope, but this branch ignores it. So a partial or failed init is reported the same as a real success. I'll add the `complete` check to that condition so the success metric only fires on a real success. I'm not adding a failure report here, since that is a separate decision.

In the two fetch methods, `getWithCookie` returns a `Response`. The body is consumed only when `isSuccessful()` is true, and reading it with `string()` closes it. An unsuccessful response is just dropped. That probably leaks the connection instead of returning it to the pool. I'll close the response when it is not successful. That is the smallest change, and it leaves the success path as it is instead of restructuring it into try-with-resources.

Tests should cover two things. First, an incomplete init must not set `durationMillis` or log success. Second, a non-2xx response must have `close()` called on it.